The consent dialog's user-agreement and privacy-policy links, and the real-name agreement link, point to one hardcoded server address. They should follow the configured API base URL. Then each build or test setup opens its own agreement pages, not one fixed host.

Right now the privacy() and user() callbacks in MainActivity, and the agreement case in AutonymActivity, put a literal host and port into the "url" extra for WebUrlActivity. So the documents ignore whatever server the app is configured for. Api.baseUrl(property) already resolves the configured base: first the named system property, then "urbancredit.api.url", then the api_base_url string resource. I'll reuse it and not add a second resolution path. It's protected today, so I'll make it public and have callers append the "image-web/doc/..." paths. This probably assumes the base URL ends in a slash, which the concatenation depends on.

The MainActivityTest consent test should check that the user-agreement intent's url equals server.baseUrl() plus the usertreaty path. For privacy, it should open the url and assert a 200 response whose final URL is the private.html path on the test server. That shows the link actually reaches the configured host. Other hardcoded doc URLs elsewhere still need a look.